After a user becomes a member, the VIP screen shows the new state, but other parts of the app still treat them as a non-member. For example, the download concurrency dialog keeps blocking the VIP-only options, because it reads the saved "isVip" flag. When the VIP screen learns the user's VIP status, the app-wide flag should follow. The screen's periodic refresh should also stop once the screen is closed. The screen also has to build against the renamed adapter method and the moved HTTP callback.

In VipActivity, the success handler for the user-info refresh parses the reply into VipResponse.UserInfoBean. It uses getIs_vip() only to toggle vipNoIcon and vipYesIcon and to set vipDescText to "您暂未开通会员" or the expiry date. Nothing persists the value. Other screens decide VIP access from SharedPreferences instead. DownConcurrentCountDialog lets a row through when SPUtils.getInstance(x.app()).getInt("isVip", 0) is 1 or the row is not VIP-only. So until something else writes "isVip", a user who just paid stays locked out there. The fix is to write response.getIs_vip() under "isVip" in that same callback, before the views update. I store the raw int rather than a boolean so it matches the getInt read that already exists, where anything other than 1 counts as non-VIP.

The refresh is driven by a Timer and TimerTask posting to refreshHandler, and nothing cancels the Timer today. After the activity is gone, the task can keep firing and touch dead views. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run, or a null check is needed.

Elsewhere the shared code has moved. HttpCallback now lives in the callback package rather than listener, and the adapters' list setter is setList in place of H. So vipAdapter and priceAdapter switch to setList, and the imports pick up SPUtils and org.xutils.x. A test should check three things. After a user-info reply with is_vip 1, the stored "isVip" is 1 and the concurrency dialog accepts VIP-only rows. A reply of 0 writes 0 back. After the activity is destroyed, the timer no longer triggers refreshes.